When the channel screen's view is torn down and rebuilt (for example, when the fragment is detached and attached again), the channel tabs and their pages show up twice, because the old entries are kept and the new ones are added on top. The detached screen also keeps listening for class events. A rebuilt view should list each channel exactly once, and a screen without a view should stop listening.

Right now the top-level channel callback does `list.addAll(channel.getData())` and never empties `list` first. A fresh view reruns that load, so the tabs in `ll_main` and the pager's pages double. `init(id)` has the same pattern with `list1`. Its comment tells callers that switch tabs to clear `list1` first, but nothing clears it when a reload lands on a list that still holds entries. It also calls `channel.getData().get(0)` after checking only for null, so an empty response would throw. I'll clear `list` and `list1` inside the success callbacks, just before filling them. That way whatever response arrives replaces the old contents, and it doesn't depend on every caller remembering to clear. I'll also skip the `isSelected` line when the data is empty, and change the comment to say that `init` replaces the list.

The fragment probably adds itself to `ClassEvent` when its view is created, and I can find no matching removal. I'll remove it in `onDestroyView`, which pairs with the view's lifecycle rather than the fragment's. A test should detach the fragment and check that only one observer is left, which is likely MainActivity. It should then attach the fragment again, wait for the last page title to load, and assert the exact tab and page counts.